Calling setShowView on the year/month/day picker layout after it is constructed does nothing visible. The flags are only read while data loads during construction. Callers need to choose at runtime which of the year, month and day lists appear, and have the change show at once.

Right now setShowView only assigns showView. Its own comment says the flags are applied in loadData, which runs from the constructor, so any call after construction is stored and never acted on. The fix is to apply visibility right in the setter. I'll put the logic in a private applyShowView, derived only from showView. FLAG_ALL shows every list. Otherwise each of groupListYear, groupListMonth and groupListDay becomes VISIBLE when its own bit is set and GONE when it is not. Using GONE rather than INVISIBLE lets the ConstraintLayout reflow around the hidden lists.

I'm not rerunning loadData from the setter, because that probably reloads data the caller didn't ask to change. loadData still needs a look, to see whether it can call applyShowView instead of duplicating the rule. A showView of zero hides all three lists, and I'll leave that as it is. A test should set a single flag, then FLAG_ALL, then a combination, after construction. Each time it checks every list's visibility.